On the profile screen, picking "take photo" or choosing a picture does nothing after the user has denied the camera or storage permission once. The permission is never asked for again and no explanation appears, so the user is stuck. Separately, if the screen is recreated while the camera app is open, for example after a rotation or process pressure, the captured photo is never handed on for cropping. I want a denied permission to be asked for again, with a short note explaining why it is needed, and the photo flow to survive recreation.

In the photo context-menu handling of ProfileMainActivity, each permission check has the same shape. If the permission is not granted, it calls ActivityCompat.requestPermissions only when shouldShowRequestPermissionRationale is false, and then breaks. On the first ask the rationale flag is false, so the request goes out. After a denial Android starts returning true, and from then on the branch is skipped. The handler just breaks, so the user taps and nothing happens. The condition is inverted: the rationale flag should decide whether to explain, not whether to ask. This pattern appears for the camera check (request code 102), for the storage checks (103 and 104), and for another storage check further down that also uses 103. I'll fix all of them the same way.

My fix is to show a short Toast when the rationale flag is true and then always call requestPermissions with the existing code before breaking. I considered a proper explanation dialog that asks only after the user confirms. But that adds a new dialog and callback for each of the four sites, while the Toast keeps the flow one tap long and leaves the request codes and any result handling keyed on them untouched. The messages are plain: "The camera is needed to take a photo" for the camera and "Storage is needed for the photo" for storage.

One edge case is "don't ask again". There shouldShowRequestPermissionRationale goes back to false, so no Toast shows. requestPermissions then returns a denial without showing UI. That is no worse than today, and the permission-result callback still runs. Camera and storage are still checked one at a time, so a user missing both is asked for the camera first, and a later tap asks for storage.

The second problem is mCurrentPhotoPath. It is probably set when the capture intent is built, to the file the camera writes into. It lives only in a field, so if the activity is destroyed and recreated while the camera app is in front, the new instance has a null path. When onActivityResult arrives with REQUEST_IMAGE_CAPTURE, the crop step then has no "image-path" to pass on. I'll override onSaveInstanceState to put the path into the bundle under "photo_path" and restore it at the top of onCreate when savedInstanceState is not null. A null path is fine, since putString and getString both handle null. Restoring before setContentView is harmless because the field does not depend on the views. I still need to check whether the gallery path or anything else in this activity keeps transient state in fields the same way.

Nothing outside this file has to change for the permission fix. The test suite needs a case for both behaviours. ProfileJobsTest is the natural home, since it already drives ProfileMainActivity under Robolectric.

The test should set shouldShowRequestPermissionRationale for CAMERA to true and select the take-photo item. It should then assert that the last requested permission carries code 102; today no request is recorded at all. Next it grants CAMERA and WRITE_EXTERNAL_STORAGE and registers a fake activity for MediaStore.ACTION_IMAGE_CAPTURE so the capture intent resolves. Selecting the item again should start that action. Then it saves instance state, builds a new ProfileMainActivity from that bundle, and delivers REQUEST_IMAGE_CAPTURE with RESULT_OK. The next started activity should carry a non-null "image-path" extra, which pins down that the path survived recreation.